The journal list and other screens pick theme colors by bare numbers like 4 and 5. A reader cannot tell which color is meant, and any reordering of the theme's color attributes would silently give views the wrong color. Color lookups should name the theme attribute they mean.

In the journal adapter, the child row view sets its text color with Theme.getColor(5), and the HTML detail text view uses Theme.getColor(4). The same bare indices appear in DailyMeal, JournalActivity and EnergySummaryView, and JournalActivity also uses index 3 for label color. Nothing ties these numbers to the declared themeColors attributes, so each one has to be guessed: 5 is the highlight text color, 4 is plain text and 3 is the label color. The generated R.styleable.themeColors_* constants already carry these positions, so I'll pass R.styleable.themeColors_hiliteTextColor and R.styleable.themeColors_textColor instead of defining my own constants that could drift.

This only works if Theme.getColor indexes the styleable array the same way, and I still need to confirm that. It also assumes the attribute order matches the old numbers: hiliteTextColor at 5, textColor at 4, labelColor at 3. Otherwise colors change visibly. A check should render the journal under each theme and confirm the colors are unchanged.